When auto play is on and it is the local player's turn, the client takes the move for them in three places. One of them always confirms after taking the hint, even when the hint found nothing and has already passed and ended the turn, so it can send a play it should not. All three triggers should behave the same way and never confirm after such a pass.

The auto play move is written out three times. In the canvas, when auto is switched on during the local turn, it sleeps 500 ms, calls key_GS_PLAY_GAME_CUE and calls key_GS_PLAY_GAME_OK only if m_iNowOutPeople still equals the local desk station. The first site in ClientGameDlg has the same guard. The second site in ClientGameDlg calls CUE and then OK with no check. Since a hint that finds nothing passes and moves the turn on, that OK fires when it is no longer our turn.

I'll put the guarded sequence in a single public method on the canvas, autoPlayCue, and call it from all three places. That way the fix cannot drift apart again, which is better than adding the missing check to the one site. The method reads its own m_iNowOutPeople. The callers reach it through midlet.ddzc, which is probably the same canvas, but I still need to confirm that. Tests should cover each trigger. When the hint finds nothing, only the pass goes out and no confirm follows. When the hint finds cards, one confirm goes out.